The run command starts an app inside Robolectric and puts the requested -Dfiles on its external storage. Apps that look files up through MediaStore (gallery pickers, cleaners, "recent downloads" screens) find nothing, because no media provider answers their queries, so those screens render empty or crash. MediaStore queries should return the created files, and the storage root should look like a phone's rather than Robolectric's cache directory, so the screenshots show what a user would see.

Right now AppRun builds the launch intent, applies the extras, then makeFiles writes the requested files under whatever Environment reports as external storage. Under Robolectric that directory is its own temp folder named external-cache, and nothing is registered for the MediaStore authority. Any content resolver query against MediaStore therefore has no provider behind it, and a path the app shows or parses won't look like /storage/emulated/0.

I'll point ShadowEnvironment.setExternalStorageDirectory at a fresh directory under RuntimeEnvironment's temp directory, ending in storage/emulated/0, and create it with Files.createDirectories. Then I'll register a MediaProvider for MediaStore.AUTHORITY with Robolectric.setupContentProvider. The real platform provider can't run on the JVM, so this MediaProvider has to be a small stub kept under stubs/, living in the com.android.providers.media package. It still needs writing, along with whatever build wiring compiles it into the test classpath. It should answer queries by walking the storage directory, which is why both setup steps must come before makeFiles and before start: the files land under the new root, and the provider sees them when the app queries. Indexing on demand rather than at registration also covers files the app writes later.

The stub has to handle the columns apps commonly request, such as id, display name, size, date modified and relative path. The daysOld part of -Dfiles should show up in the modification dates. A test should create a few files with ages, query MediaStore's files or downloads URI, and check the names, sizes and dates that come back, and that paths sit under storage/emulated/0.